The search-results user tab in SearchResultUserFragment does not build against the current libraries. It imports SearchTitleModel and ItemClickListener from packages that no longer hold them, and it drives the SmartRefreshLayout through one-letter methods (l, p, q) that the refresh library does not expose by those names. The tab should compile again and keep its refresh and load-more behaviour. That includes stopping the spinners and showing "no more data" when the results run out.

Right now the fragment's ProgressObserver calls refreshLayout.l() in onSuccess to end a load-more. It calls p() once the early-return checks pass, to mark that nothing more is left. In onFinish it calls q() to end a pull-to-refresh. None of these names exist on SmartRefreshLayout's public API. The imports are also stale: the SearchTitleModel import points at com.evnelia.app.model.search, and ItemClickListener at com.recycler.base.listener. SearchTitleModel now lives in com.quavavo.mall.model, and the listener lives in recycler.listener.

The other search and group fragments (SearchResultDynamicFragment, GroupMemberFragment, FocusFragment) are fixed the same way. l maps to finishLoadMore, p to finishLoadMoreWithNoMoreData, and q to finishRefresh. I'll use the same mapping here so all the screens read alike. I won't add a helper or wrap the layout, because a rename keeps the calls identical and the call order stays as it is. finishLoadMore still runs first on every success, and the no-more-data call still sits behind the existing conditions. I'll leave those conditions alone, and the early returns before the no-more-data call stay exactly as they are.

Other files that still import from the old model or listener packages probably need the same fix. A search across the project for the one-letter calls on SmartRefreshLayout is worth doing too. A test should pin down three things: an empty first page shows the empty view, a page with no more results ends in the no-more-data state, and onFinish always stops the refresh spinner, including after onFail.